When the settings screen's network check finds no connection, or a connection without WiFi, the result is only passed on as a message to the current settings screen. If no settings screen is current, the outcome is lost. The result should be remembered so later code and tests can read it.

Right now the check has two branches. When `isNeedMobipacket` and `netIsConnected` are both false, it looks up `SettingActivity.getCurrentInstance()` and sends a message. When only `isNeedMobipacket` is false, it sends `MESSAGE_NOWIFI` to `openViewHandler` the same way. The message travels through the static instance, so it is dropped whenever `getCurrentInstance()` returns null. Nothing else keeps track of which case happened. I want to record the outcome in `_connectionState`: 1 for no network, 2 for network without WiFi. I set it before the instance lookup so it holds even when the message is dropped. Queuing the message or keeping a reference to the activity would change the delivery path, which is more than this needs.

I still need to check how `_connectionState` is declared. Because this code may run where no activity is current, it probably has to be static. I also need to check where it is initialised. The branch where the mobile-data path applies does not touch it, so I should decide whether it needs resetting. A test should fake each connectivity state, probably through `ConnectivityManager`. It should then assert 1 or 2 in turn, including when no settings screen is current.